GetQueueBody still relies on plugin-generated serialization with a nullable context and default arguments. It should use the existing GetQueueBodySerializer like the other request bodies, require a context, and share its videoIds list serializer, so queue requests encode the same way as the rest.

Right now GetQueueBody is a plain @Serializable class whose context is nullable and whose videoIds and playlistId default to null. Meanwhile GetQueueBodySerializer already reads GetQueueBody.childSerializers[1] for videoIds, so the model has to expose that array. I am giving the class the same shape as NextBody, BrowseBody and the playlist bodies. It takes a leading seen Int, a non-null context, then playlistId and videoIds. It is annotated with the custom serializer, and a companion holds a nullable array with the String list serializer at index 1. The element type of that array, H7.a_2, is unclear, but it matches the sibling bodies, so I am keeping it consistent.

The constructor order (context, playlistId, videoIds) differs from the descriptor order (context, videoIds, playlistId). The serializer has to map them correctly. Unlike CreatePlaylistBody, seen derives no defaults here, so it goes unused. Every caller needs updating for the new argument order, the seen value and the non-null context. A round-trip test should check that videoIds and playlistId land at the right indices and survive null values.